On the field history screen, closing the search box or typing into it before any field history has loaded crashes the app. This happens when the response is still pending or came back empty. Search should simply do nothing until there is a list to filter, and should work normally afterwards.

In FieldHistoryPresenter, searchVisit attaches a close listener and a query listener that both use mFieldAdapter directly. mFieldAdapter is lateinit and is only assigned once a non-empty response arrives. Until then, onClose reading tempActivityList, or onQueryTextChange calling filter.filter, throws an uninitialized-property error. The doc comment even says so. I could delay wiring the search menu until the adapter exists, or make the adapter nullable. Both mean reworking menu setup and every use of the adapter. A ::mFieldAdapter.isInitialized check inside each listener is smaller and lets the listeners return false as before. I'll update the comment to say search is a no-op before the adapter is set.

The other presenters (NPI, visit history, order history) have the same lateinit-adapter search pattern and get the same guard. A test should open search and both close it and type a query before any response, or after an empty one, and confirm nothing throws. It should also confirm that filtering and restoring on close still behave as before once the adapter is set.